When toFormBody builds a form body, it writes keys and values raw. Any value that contains "&", "=", spaces or non-ASCII text corrupts the request or gets parsed wrongly by the server. Each key and value should be URL-encoded as UTF-8 so that such data arrives intact.

Right now toFormBody walks the map's entrySet and appends key, "=", value and "&" straight into a StringBuffer. The javadoc even says nothing is percent-encoded. So a value like "a b&c" adds an extra pair boundary, and the server splits it. A null key or value prints as "null" because StringBuffer.append(Object) does that. I want to keep that behaviour, so I'll run each side through String.valueOf before encoding. That yields the text "null", which encodes to itself. The pair order still follows HashMap iteration, and the trailing-"&" handling after the loop stays as it is.

For the encoding I'll use the project's existing helper, NumberUtils.encode, rather than calling URLEncoder inline and handling its checked exception here. The name is odd for a URL encoder, so I still need to confirm that it encodes as UTF-8 with "+" for spaces, matching the documented "a+b%26c". The javadoc needs an update to describe the new behaviour. I should also check whether any caller already encodes its values before passing them in, because those would now be double-encoded. A test should pin down "a b&c" becoming "a+b%26c", non-ASCII input, and null values becoming "null".